The notification list adapter's names no longer match what it does. Its package helper field is named as if it were an app launcher. Its long-press callback is named as a dismiss handler, and the class doc says a long press dismisses the notification, but the fragment actually opens an options sheet for the entry. The visibility helper returns bare 8 and 0 instead of named view constants, and a few expressions carry needless casts or temporaries. I want names, comments and constants that describe the real behaviour, with no change in what users see, so the next person reading this code isn't misled.

Today `NotificationAdapter` keeps a `PackageUtil` in a field called `appLauncher` and a long-press callback in `onDismissClick`. The class comment says a long press dismisses the notification. But the fragment passes a lambda that builds an `OptionsBottomSheet` with the entity as an argument and shows it, so "dismiss" is wrong. The field is a general package helper; `ItemClickListener` only uses it to reach the context's package manager for a launch intent. I'll rename them `packageUtil` and `onItemLongClick` to match the injected `packageUtil` in the fragment and what the callback really does, and reword the class doc so a long press "passes it to onItemLongClick".

I'm renaming rather than adding a thin wrapper or an alias field. Both fields are public and read directly by the listener classes, so a second name would leave two ways to reach the same thing. That means `ItemClickListener` has to read `adapter.packageUtil`, and `ItemLongClickListener` has to call `adapter.onItemLongClick`, with its doc updated to match. While I'm in the click listener, the unused `AppNotificationService.instance` local can go. Other callers of these fields, if any, still need a search.

`visibilityFor` returns 8 or 0 and needs a comment to explain them. Using `View.GONE` and `View.VISIBLE` makes the comment unnecessary, except for the note that the literal "null" is hidden like an empty string. I need to check that `View` is imported in this file. The `(CharSequence)` cast on the big-text trim does nothing, because a `String` already is one. I should confirm the call still resolves to the same `StringsKt.trim` overload, so the `.toString()` result doesn't change. The missing-view exception can throw directly without the `message` temporary; the text stays the same.

None of this should change behaviour, so tests should confirm that. `visibilityFor` should give GONE for null, the empty string and "null", and VISIBLE for anything else. A long press on a bound row should invoke the long-press callback with that row's entity and return true even when `peek` finds nothing. A tap with no stored PendingIntent should still get the launch intent through the package helper for packages other than the app's own.